The offline curtain layout's root now needs to be a ConstraintLayout instead of a LinearLayout, but its view binding still types and casts the root as a LinearLayout. Inflating or binding the curtain would fail, so the binding's root type must match the layout again.

OfflineCurtainBinding binds R.layout.offline_curtain and exposes a single field, rootView, typed as LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns one. bind(View) casts the incoming view to LinearLayout. Once the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException wherever the curtain is shown. It fails the first time anyone inflates or binds it, not at compile time.

The fix is to retype the field, constructor parameter and getRoot() return type, and to change the cast in bind, to ConstraintLayout, swapping the import. I could weaken everything to View or ViewGroup to avoid coupling to the root type. But bindings elsewhere expose the concrete root class, and callers may rely on that, so I keep the concrete type. I still need to check the layout XML, and any callers that treat getRoot() as a LinearLayout, for example LinearLayout-specific methods or layout params. A test should inflate the curtain through the binding and assert that the root is a ConstraintLayout without a cast failure.